The low-latency ink view holds its front-buffered renderer for the whole life of the view and never releases it. When the view leaves the window, the renderer's resources stay alive. When the view is attached again, it can end up drawing with a renderer that is no longer usable. The renderer's lifetime should follow the view's window attachment, so ink keeps drawing after a re-attach and nothing is left hanging after a detach.

Right now LowLatencyInkView creates a CanvasFrontBufferedRenderer once, in a val, passing itself as both the SurfaceView and the callback, and nothing ever calls release on it. A detach from the window therefore leaves the renderer's resources in place. After a re-attach, any renderer that was torn down underneath us cannot be replaced, because the field is immutable. I'll make the field a var and tie its lifetime to the view's attachment: in onDetachedFromWindow I call release(true) before calling super, and in onAttachedToWindow I check isValid() and build a fresh renderer only if the current one is no longer valid.

Guarding with isValid() avoids recreating on the first attach, when the renderer built at construction is probably still fine. It also avoids leaking a second renderer. I prefer keeping the eager construction over making it lazy, so the existing callback wiring to drawPath stays untouched. A test should run detach and re-attach and confirm that strokes still render afterwards, and that a single attach does not swap the instance.